The URL helper that ensures an http prefix is reached through two places: ApiConfig.UrlUtil in most callers, and a separate UrlUtil that some callers use through Companion. Avatar and QR image loading should all use one shared helper in a common api package, so there is a single place to maintain.

Right now FamousViewHolder imports com.seldania.pi.api.ApiConfig. It calls ApiConfig.UrlUtil.ensureHttpPrefix on the friend's avatar before handing it to ImageLoadUtil.displayCircleImage. When there is no avatar, it falls back to a default picked by XYConfigUtil from the master code and sex. Elsewhere the same helper is reached through com.seldania.pi.api.UrlUtil via Companion, which suggests two parallel entry points. I'll point everything at ApiUrls.UrlUtil in com.seldania.pi.common.api and call ensureHttpPrefix on it directly. I won't keep a forwarding shim in ApiConfig, because two entry points is exactly what I want to get rid of.

In this file only the import and the one call change. The empty-avatar branch stays as it is. The same swap has to go through the other view holders, EditProfileActivity, TYRadarView, MyCenterFragment, CommonShareDialog and SearchFriendAdapter, and probably more places still need a look. A test should check that ensureHttpPrefix still adds the scheme when it is missing, leaves URLs that already have one alone, and handles an empty string, since MyCenterFragment passes "".